SeriesState calls its collection helpers through short, opaque names such as rk.n_2.e1, rk.n_2.H0 and rk.o_2.u0, and writes EmptyMap.INSTANCE directly. That makes the grouping and season-number code hard to read and review. The same helpers are used under the same names in other files. Every call site in this file should read as the operation it performs: sort with a comparator, remove duplicates, size a collection, or produce an empty map. Behavior must not change.

SeriesState builds its group list from the series that match the policy. It maps each one to its cover, removes duplicates with rk.n_2.H0, and sorts the result with rk.n_2.e1 using a comparator wrapped in ag.f0_2. The ArrayList is presized with rk.o_2.u0(matching, 10). The season numbers go through the same H0-then-e1 chain with tk.a_2.p. The state constructor's defaults pass EmptyMap.INSTANCE. Going by how they are used, these names probably mean distinct, sortedWith, collectionSizeOrDefault and emptyMap, but nothing in the names says so.

I'll route these calls through the standard Kotlin entry points: CollectionsKt.distinct, CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault and MapsKt.emptyMap(). The imports change with them: CollectionsKt and MapsKt come in, and EmptyMap goes out once its last use here is gone. I'm keeping the call shapes as they are. The order stays distinct first, then sort, and the default of 10 stays. That keeps the ordering and content of the results the same.

The helpers that are still opaque, such as ol.t_2.k0(), ag.f0_2 and tk.a_2.p, stay untouched. Their meaning isn't clear enough to rename them with confidence. Other files get the same replacement, so the mapping should be applied the same way everywhere. A test should check that getGroups() returns the de-duplicated covers in comparator order, that the season-number list is sorted with no repeats, and that a freshly constructed state still starts with an empty map in that slot.